The dashboard is gaining an account update: on opening, it sends the student's details to the server, and that creates a new student and grants the daily coins. A guest who skips login has no account, so that update must not go out for them. No test checks this today. The guest login test should prove that a guest's dashboard sends no account update.

Today `guestSkipsLoginAndGatesLeadToLogin` taps skip, checks that `student_id` is stored as 0, and checks that a `DashBoardActivity` opens. It then clicks the reward and confidence gates and expects `WelcomeActivity`. Nothing in it watches the network. Now that the dashboard posts `POST /api/stud_detail` when it opens, a guest with student id 0 could send that request without anyone noticing.

I'll take the count from the `served` helper for that endpoint just before tapping skip. Once the dashboard is up, I'll let the main looper run for a while with `waitFor(1_000) { true }` so any request it starts has time to reach the backend. Then I'll assert the count is unchanged, with the message "a guest sends no account update". Comparing a count taken before and after, rather than expecting zero, keeps the check right even if setup already hit the endpoint. One caveat: a fixed wait can only show that nothing arrived within that window, not that nothing is ever sent. The assertion also depends on the dashboard code itself skipping the update when `student_id` is 0, and that logic probably lives elsewhere and still needs a look.